The script state and loc definition types have placeholder-style names, ScriptState3 and LocDefinition2, which say nothing about what they are and are easy to confuse with other numbered types. The code that uses them should refer to the client script interpreter's state and the loc (scene object) definition under descriptive names. The goal is that readers can follow script opcodes and model lookups without cross-referencing, while behaviour stays exactly the same.

In this class, setCameraTarget takes a ScriptState3. It pops ints through intStackSize and intStack and turns x, y and z into floats. A helper looks up model ids by casting FileCache.lookup results to LocDefinition2 in two places, once for the special-op branch keyed by the entry's offset and once for the priority branch. The names are meaningless, so I am moving them to ClientScriptState and LocDefinition as part of a project-wide rename. The only edits here are the parameter type and the two casts. The stack arithmetic, the multipliers and the npc branch stay as they are.

The catch is that the old LocDefinition2 cast does not map to a single new name everywhere. In other classes the FileCache.lookup results used for params and hasShadow become ItemComposition. Elsewhere, intSp/objSp become intStackSize/objectStackSize. So I need to check each call site by what is being looked up rather than doing a blind find-and-replace. For these two modelIds lookups, LocDefinition is probably correct, but I should confirm it still has a modelIds field. Since nothing should change at runtime, a test is mainly a clean compile plus a check that the camera target and model-id paths give the same results as before.